The gifting guide loading bottom sheet has fallen out of step with the rest of the app. It still imports analytics from an old package, and it calls the catalog model and the product repository with parameter names those APIs no longer use. Its repository is never injected, because nothing performs the injection for this fragment. The sheet should compile against the current analytics package, CatalogResponse and ProductRepository APIs, and it should get its repository from the fragment's Hilt component, so the gifting guide loads its catalog again.

Right now the fragment declares `productRepository` with `@Inject`, but nothing ever injects it. The fragment isn't annotated as a Hilt entry point, so the repository is probably still uninitialised when the catalog request runs. It also imports `analytics.Analytics`, and that package has moved under `com.zennetra.Zennetra.analytics`. The request itself uses stale named arguments. `CatalogResponse` gets `userLat`/`userLon`, and `getFacetedCatalog` gets `catalogResponse`, `pageSize` and `advertiserId`. The current signatures appear to use `latitude`/`longitude` and `catalog`, `perPage` and `uuid`.

I'll follow the approach the giftee share fragment takes in the same reshuffle. I'll declare a small nested `Injector` interface with `inject(fragment)` and call it from `onAttach` through `FragmentComponentManager(this).generatedComponent()`. I'm choosing this over switching the base class to a Hilt-generated one because `BaseBottomSheetFragment` stays as it is. One thing still needs a look: the cast only succeeds if the fragment component (FragmentEntryPoint) actually extends this Injector, so that component has to list it. Otherwise the sheet crashes on attach.

The request behaviour shouldn't change. Latitude and longitude are still null when there's no current address, the page size stays at 50, and `App.get().advertiserId` now goes in as `uuid`. A test should attach the fragment and check that `productRepository` is set. It should also check that the faceted request carries the facets, the coordinates and a page size of 50.